When the phone plan lookup fails, the handler crashes instead of opening the detail screen. It should still open the device detail screen with an empty plan index, so users can continue browsing the device when the plan request goes wrong.

Right now `onResponse` takes `response.getItems().get(0)`, casts it to `PhoneDetail`, and picks `getValue4g()` or `getValue5g()` depending on whether the category is `DeviceType.PHONE4G`. It never checks the response first. On a failed response the item list is probably empty or missing, so the lookup throws before `ModelSelectHandler.startDalmelinDetail` is reached. I want navigation to always happen. The plan index `tp` will default to an empty string and is filled from the first item only when `response.isSuccess()` is true. The 4G/5G choice stays as it is.

I still need to confirm that a successful response always carries at least one item. The new comment also promises an empty index when there are no items, and a check on success alone does not cover that case. A test should use a failed response and check that `startDalmelinDetail` is called with an empty `tp`. It should also cover successful PHONE4G and non-4G responses and check that each gets the matching value.